In the driver screens test, the helper that follows a started activity launches it but never leaves it. The driver's roadside inspection screen keeps its mode on while it lives, and drawer refreshes start it again. Those extra starts are then wrongly counted as clicks in later steps. The test should exit the screen as the driver does, so later checks see only what a click actually caused.

Right now, when a click starts an activity, the helper builds that activity with Robolectric's buildActivity and setup, idles the main looper, and returns the short class name. The activity is never paused, stopped or destroyed. It stays alive, and for the roadside inspection screen that keeps its mode on. Each later drawer refresh, driven by a stored row's LiveData at any moment, then starts the screen again. Those starts pile up in the application's next-started-activities queue. The next step reads that queue as if a click had made them.

My fix is to drive the activity through its full lifecycle: setup, idle the looper so pending work runs, then pause, stop and destroy. After that I clear the app shadow's queued starts with clearNextStartedActivities, since any refresh that fired before teardown is still no click's. Clearing the queue on its own would not be enough, because a live screen would keep starting itself after the clear. Stopping the activity alone is not enough either, because starts already queued would remain. A test should pin that after a click opens the inspection screen, the next click reports only what it started itself.